A planned future trip that has been saved locally cannot be read back from the bookings store by its id. Screens that show or resume a planned trip therefore have nothing to load and must go back to the server each time. They should be able to get the stored trip by its id, and get nothing when no trip is stored under that id.

BookingsDb wraps a key-value store, db. It keeps single bookings under BOOKING plus the booking id through storeBooking. It also has keys for active bookings, archived bookings and upselling data. There is no key and no accessor for a FutureTrip. FutureTrip is Serializable, and its LocationPrediction is now a Prediction object instead of a String. That means a stored trip carries a full prediction that callers will want back as typed data. I'll add a FUTURE_TRIP key prefix beside the other constants and a getFutureTrip(tripId) read. It follows the existing pattern: call db.getData with FUTURE_TRIP plus the id and FutureTrip.class, and cast the result.

A missing entry should come back as null. The javadoc states that, and callers must handle it. I should check how getData behaves when an entry was written while LocationPrediction was still a String, because that shape no longer fits. The writer side still needs a look: whatever stores the trip must use the same FUTURE_TRIP plus id key. A test should store a trip, read it back under its id and get an equal LocationPrediction. It should also check that an unknown id returns null.